Test class Javadocs in the client test suite start with tracking labels like "J17:", "J18:" and "J16:". These labels mean nothing to a reader of the code and will go stale. Each class comment should simply describe what the tests cover.

The Javadoc on CraftingTest reads "J17: recipe catalogue and MMO crafting queue on the CRAFTING tab." The sibling classes follow the same pattern: CraftGridTest carries "J18:" and SkillTreeTest carries "J16:". These prefixes look like internal work-item numbers. They add nothing for someone reading the test, and they only stay accurate as long as that numbering scheme exists. I want each comment to say what the tests exercise and nothing more.

The fix is to drop the prefix and capitalise the first word. "Recipe catalogue…" and "The server-authoritative 3x3 crafting grid…" then read as proper sentences. The SkillTreeTest comment begins with the identifier skills_data, so I keep that lowercase as written. I leave the rest of each sentence untouched, because the descriptions are already accurate. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The existing tests should run exactly as before. Other test classes probably carry similar labels, so I should search for and clean those up in the same pass to keep the suite consistent.